The OTP verification screen for citizens, like several other screens in the app, wires its click handlers with Java 8 lambdas. These include the verify and resend buttons and the "Ok" buttons on alert dialogs. The project needs to build without relying on lambda support. At the moment, any build setup that targets plain Java 7 source level fails on these handlers. The screen should behave exactly as it does now: the same OTP length check, the same internet check, the same messages, and the same navigation after a successful verification. It just has to compile without lambda syntax.

In onCreate, Citizen_otp_verification attaches lambdas to btn_verify and btn_resend_otp. The verify handler rejects any trimmed OTP shorter than 4 characters with "Please Enter Valid OTP". Otherwise it runs Verify_otp when cd reports a connection, or shows "Internet Connection is not Available". The resend handler runs Resend_otp or shows the same no-connection message. showAlertDilog builds an AlertDialog whose negative "Ok" button is a lambda that dismisses the dialog. In Verify_otp's success branch, another lambda on "Ok" starts citizen_registration.

The problem is the syntax, not the behaviour. Lambdas need Java 8 source compatibility, or desugaring, to compile for Android. The sibling screens (App_Main_ui, Citizen_HandPump_Complain, Apply_Citizen_Grievance_form) are being moved to explicit anonymous classes, so this file has to match or the build still fails here. I will replace each lambda with an anonymous View.OnClickListener or DialogInterface.OnClickListener. That means importing android.view.View and android.content.DialogInterface, which the file does not import yet.

I could raise the source level in the Gradle config instead, but the goal is to not depend on that. Method references would have the same problem. A single shared listener that switches on view id would change the structure more than needed. Anonymous inner classes are the direct, behaviour-preserving equivalent.

Edge cases are about capture semantics. Inside an anonymous class, `this` means the listener, not the activity. The handlers here call showAlertDilog, start new AsyncTasks, and call startActivity with getApplicationContext(). Those calls resolve through the enclosing instance without any qualification, so unlike App_Main_ui I don't need Citizen_otp_verification.this anywhere. The fields used (txt_otp, cd, Mobile_No) are instance fields, so the effectively-final rules do not change anything. The dialog in Verify_otp uses `context` from the AsyncTask. That stays as it is. Keeping every condition and message string identical matters more than any cleanup. The success dialog still does not dismiss itself or finish the activity, and I am not changing that in this pass.

Other files that still use lambdas need the same treatment. I should search the project for `->` in listener positions and check that the Gradle compile options agree with the intended source level. A test, probably an Espresso or Robolectric one, should check these cases. A 3-digit OTP shows "Please Enter Valid OTP" and no network call. The offline verify and resend paths show the connection message. A successful verification leads from the "Ok" button to citizen_registration. A plain compile at the lower source level confirms that no lambdas remain.